If the network is down when a user taps the register button, nothing tells them the sign-up failed. The loading dialog also does not go away. The user should get the usual "网络开小差了，请检查网络设置!" toast, the dialog should close, and a later retry should still work.

The register test already checks the empty-nickname toast and a successful sign-up. It never checks what happens when the signup.do request fails with no response. Other screens, such as profile reload and photo delete, get the same offline check. That suggests a shared failure path that raises no toast and leaves the loading dialog up. I have to find that path in the request callback used by the register screen and make it show the network message and dismiss the dialog. Fixing it where the requests share their handling, and not inside each screen, should cover all of them. I still need to check how the callback tells a network failure apart from a server error.

In the test I tap the button inside offline(), wait until signup.do is no longer pending, and then assert on the last toast and on ShadowDialog.getLatestDialog() no longer showing. After that I tap again while online. This pins down that the button is not left stuck and that the sign-up then succeeds, finishing with "注册成功".